The order-list fragment for orders waiting to be received uses local variable names that break the project's Java naming style and read misleadingly. The request-parameter map in the three loading paths (first load, load more, refresh) has a capitalised name, so it looks like a type. The item-click handler calls its Intent something that sounds like order data. Please tidy these names so the code is easier to read and matches the sibling waiting-for-pickup list, without changing what is sent to the server or what the detail screen receives.

Three methods in this fragment build the same kind of request. Each one reads customerId from preferences with a default of "100". It fills paramMap with customerId, an orderStatus of "101", and either the IMEI from DeviceUtils or, in the load-more path, the page number. The result is serialised to JSON as action_info next to action_name "getCustomerOrders". That is wrapped once more under the key "param" in a map called PostParamMap, and posted through HttpUtils with a different callback pair for each path. PostParamMap is a local variable, but its upper-case first letter makes it read like a class name. In a file full of class references such as OrderListInfo and HashMap, that is a real stumbling point.

The click handler has the same problem in a different form. It builds an Intent for WaitRecieveOrderDetialActivity and calls it orderInfo. Next to OrderListInfo and orderItems, that name suggests a model object, not a navigation intent. When I read the putExtra calls I have to check the type to know what is going on. So I'll rename the map to postParams everywhere it is used and the intent to plain intent. That keeps the names lowerCamelCase and accurate.

The code itself hints at a bigger cleanup. The three request builders are nearly identical and could share a helper that takes the callbacks and an optional page number. I'm deliberately not doing that here. Merging them would change structure, and it could blur the rule stated in the comment that only load-more sends pageNo. That deserves its own careful change. This pass is names only, so it is easy to review and carries no behavioural risk. I'm also leaving the misspelled activity name alone, because it is a class used elsewhere and renaming it reaches well beyond this file.

These are local variables, so the renames stay inside each method body. I still need to check that the fragment has no field named intent or postParams. A local with the same name would shadow it, and that would compile but confuse readers. Inside the click handler, every use has to move together: the orderId extra taken from orderItems at position minus one, the currentTitleIndex extra of 0, the isIndexToOrder extra set only when the app's loggedIn flag is true, and the startActivityForResult call with request code 1003. If any of those keeps the old name, it simply won't compile, which is a useful check.

The waiting-for-pickup fragment builds the same requests with orderStatus "102" and also uses PostParamMap. I'll rename it there too, so the two sibling lists stay parallel and a later search turns up one spelling, not two. Other order-list fragments probably share this pattern and still need a look, but I won't widen the change without checking them.

Since behaviour should not move at all, a test should pin down the outgoing payload. For each of the three paths, the posted map should hold a single "param" entry. Its JSON should carry action_name "getCustomerOrders" and an action_info with the same customerId, an orderStatus of "101", and the imei or page number for that path. For the click path, a test should confirm the launched intent targets the detail activity, carries the orderId of the clicked item (orderItems index position minus one), and carries currentTitleIndex 0. It should also carry isIndexToOrder only when logged in, and use request code 1003.